The test helper that simulates a key press calls the canvas's key handler directly on the test thread, but the phone delivers keys on the display's event thread. Tests should press keys the way the device does, so that timing and threading match real use.

Right now `press` looks up `GameCanvas.keyPressed` by reflection and invokes it straight from the JUnit thread. The real phone calls `keyPressed` on the event thread, so work done from the test runs on the test thread while paints and serial calls run on the event thread. The new screen and language tests lean hard on key-driven navigation: focus moves, dialog soft keys, the language switch. They need key handling to behave as it does on the device, and probably to run in order with repaints and other queued work.

I will wrap the reflective call in `TVMIDlet.getDisplay().callSerially` and wait on a `CountDownLatch` that is counted down in a `finally` block. That way `press` still returns only after the key is handled, as the direct call did. I grab `canvas()` before posting. If the handler throws, I print the error but still release the latch so the test does not hang. I assert "key handled" with a 15-second wait, so a stuck event thread fails the test clearly instead of blocking it.